The web bridge runs JavaScript calls through its own begin/cancel/await steps on the native lock, while the shared WebView evaluate helper registers a waiter on that lock, runs the script, waits up to 30 seconds and clears the waiter again. The two paths can drift apart. The bridge should use the helper, so that every call gives up after a bounded wait, leaves no stale waiter behind when it succeeds, fails, times out or is cancelled, and rethrows script errors in one consistent way. WebView creation and teardown should also match what the factory and destroyer types now expect.

Today evaluateJs switches to the main dispatcher, checks that the coroutine is active, calls lock.begin(), and checks isActive again so it can call lock.cancel() and throw if cancellation arrived in between. It then runs evaluateJavascript with no callback and waits in lock.awaitResult(). The WebView.evaluate extension already does the same job in a self-contained way. It stores a waiter in engine.lock.resultChannel before the script runs, waits for it under withTimeout(30000L), throws the error's cause (or the error itself) when the result is the error variant, and clears resultChannel in a finally block. Keeping a second, hand-rolled protocol in the bridge is the problem. I can't tell from here whether awaitResult has any timeout of its own, and that still needs a look.

So evaluateJs keeps the ensureActive check and then calls wv.evaluate(this@FortuneWebBridge, js). The extension reads engine.lock, and the WebView factory probably reads appContext, so both become public @JvmField fields instead of private vals. I drop the second isActive check on purpose. Cancellation after registration now ends in the extension's finally, which sets resultChannel back to null, so nothing is left waiting for a callback.

In createWebView the waiter has to be of type n4.n_2, which is the type ElrevanWebViewFactory takes. The name is unclear to me, but it offers await(). The factory and ElrevanWebViewDestroyer are built with a trailing null argument and handed straight to withContext as suspend blocks. That needs unchecked casts to suspend CoroutineScope.() -> WebView and -> Unit, which I suppress locally. Wrapping them in a lambda would be another option, but passing the instances keeps the call matched to how those types are shaped. Creation and destruction both stay on Dispatchers.Main.immediate, the ready wait stays at 30_000 ms, and on failure the view is still destroyed before the error is rethrown.

Tests should check several things. A successful script returns its string. An error result rethrows its cause when there is one. A missing reply times out after the 30-second wait. resultChannel is null again after success, error, timeout and cancellation. If the ready signal never arrives, createWebView destroys the view on the main thread and rethrows.